Many Robolectric activity tests repeat the same fixture word for word. Each one declares a Server field, starts a server on port 0 in a @Before method, points the app at it through TestSupport.pointAppAt, and stops it in an @After method. TaskCenterActivityNewTest is one of them. The copies can drift apart, and every new test has to paste the block again. These tests should get a running, wired-up server from one shared place, with no change to what they check.

Right now TaskCenterActivityNewTest holds its own private Server field. setUp calls Server.start(0) and then TestSupport.pointAppAt(server), and tearDown calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, MainActivityUpdateTest and BookClubTest carry the same block. I'm moving it into a ServerTest base class in com.pelverix that the tests extend. I could have used a JUnit rule field instead, but a base class keeps the existing field name, so test bodies that already refer to `server` still compile. For that, ServerTest has to expose the field as `server`, at least protected, and it has to own the @Before and @After. Then every subclass gets start-and-point before each test and a stop afterwards. If a subclass ever adds its own setUp with the same name, it would override the base one, so I'll check for that.

In this file the work is dropping the setUp and tearDown methods, the field, and the org.junit.After, org.junit.Before and server.Server imports, then adding the ServerTest import and the extends clause. TestSupport stays imported because other helpers here probably still use it. The class's @RunWith and @LooperMode annotations stay as they are. The one thing to pin down is that the existing tests in each migrated class still pass unchanged, which shows the base fixture starts, points and stops the server the same way as before.